The test that edits a comment from the novel cover screen is fragile. It leans on a seeded comment on chapter 1001, "I love the idea of memories in fruit.", and on where that comment falls in the cover's comment section. It scrolls by guesswork, then climbs the view tree from the comment text to find that row's menu button. Whenever the seed data or the cover's layout changes, the test taps the wrong row or fails to find one. The test should set up its own comment thread so it does not depend on fixtures or row order, while still checking the same edit flow end to end.

Right now the test logs in as alice and opens the cover for novel 101. It scrolls to the first `viewMoreOption`, then scrolls a third of the list's height further, because the comment it wants is assumed to be the section's second row. It then finds the text view holding "I love the idea of memories in fruit." and walks up through the parents until one contains a `viewMoreOption`. After that it centres that button, taps it and picks edit. At the end it checks the thread and `latestComments(101, 1001)`. All of this assumes a seeded comment and reply exist on chapter 1001, that alice wrote that comment, and that it sits at a fixed position. Those are three hidden assumptions, and any of them can break.

I'd rather have the test make its own data. Before starting the host, I build a `CommentRepository` on the `defaultV20` `CommentService` and post "Pears or plums?" as alice on chapter 1003. Then I post "Plums." as a reply, using the id of the newest comment from `latestComments(101, 1003)` as its parent. Her comment is then the cover's latest, which should make it the first row that has a menu button. If so, `Screen.scrollTo(cover, R.id.viewMoreOption)` lands right on it, and I can keep the view it returns. I still need to check that the cover lists comments newest first. That is the assumption this approach makes in place of the old one, and it is easier to keep true because the test controls the data. The climb up the parents and the one-third scroll both become unneeded.

I keep moving the button to the middle of the screen and settling before the tap, so the bottom sheet opens the same way it did before. The tap now passes the decor view directly, since the `window` variable no longer has any use. The edit box should fill with "Pears or plums?". After I replace the text with "Pears, surely?" and send, the thread should show the edited comment with "Plums." still under it. This checks that the edit updates the head of the thread in place and does not post a new reply.

The checks stay the same in kind. `latestComments(101, 1003).get(0)` must carry the new message, and its sticker must be null, which confirms the edit box does not send -1 as a sticker. One edge case: the reply is posted with a parent id, so the newest top-level result should still be her comment and not the reply. That depends on how `latestComments` treats replies, and I need to confirm it.